When a prayer's silent-mode start offset, or start plus duration, pushes the minutes to 120 or more past the hour, the computed time carries only one hour. The phone then silences and restores at the wrong times. Any offset should give the correct clock time, wrapping past midnight.

Both time helpers in MyPTIntentReceiver parse the prayer time into h and m and convert 12am to 0. They then add the offset: minute in the first, minute plus dur in the second. If the sum reaches 60, they add exactly one hour, subtract 60 and wrap 24 to 0. That carries correctly only while the total stays below 120, as the existing comment admits. With an "after" of 120, the minutes stay at 60 or more and the hour is short by one or more, so the ringer changes at the wrong moment.

I could loop the subtract-60 step, but integer division is simpler and handles any size. I'll add the offset to m, add m / 60 to h modulo 24, then take m modulo 60. That also wraps several hours past midnight. The result string format stays the same. The test should set an after of 120 and a duration of 30. It should check that the ringer is vibrate at 120 minutes past the prayer and back to normal at 150.